In the convolution code, the uniform-times-constant branch casts a value that is already a float, and numericConvolution declares a result variable at the top only to assign it and return it straight away. Both add noise and probably trigger analyzer warnings. I want this tidied with results exactly as they are now, including null when no operation matches.

When d2 is a UniformDistribution and d1 a DetNumDistribution, b is computed as (float)d2.getRangeHigh().floatValue() times (float)d1.getMean(). floatValue() already returns a float, so the outer cast does nothing. I drop only that one. The cast on d1.getMean() stays because getMean probably returns a double and b is a float. The cast around the product for a stays for the same reason. The arithmetic is the same, so a negative constant still swaps the ends through Math.min and Math.max.

In numericConvolution, res is a DiscreteNumericDistribution declared before the pdf map and used only to hold the new distribution before it is returned. I return the new DiscreteNumericDistribution(pdf) directly and delete the declaration. The final return null after the block stays as it is. A test should pin down the current behaviour. Scaling U[1,3] by 2 should still give U[2,6]. A negative constant should still give ordered bounds. A numeric convolution should still produce the same discretized pdf.